The workout card's toggle listener no longer matches its view binding. It still refers to `toolbarView`, `headerView` and `footerView` on `WorkOutBinding2`, but those no longer match the views in the workout layout, so the listener breaks the build or targets the wrong views. Sibling toggle listeners for the audio grid and the other workout card have the same problem. The listener should work against the binding as it now stands, and tapping should behave exactly as before. Modes 0 and 1 reveal group B or group A with the scroll area and trailing icon, and any other mode collapses them.

Today the listener switches on a mode. In mode 0, if `groupB` is not visible, it plays `click_anim` on the tapped view and shows `scrollView` and `groupB`. It also hides `groupA` and shows the footer view. Mode 1 mirrors this for `groupA`. The default case animates, then hides `scrollView`, `groupB` and the footer, and leaves `groupA` alone. The logic is fine. The trouble is that `toolbarView`, `headerView` and `footerView` no longer match the view ids in the workout layout, probably because the ids in the layout changed. The fields I need to use instead are `textView1`, `textView2` and `imageView4`.

I could rename the layout ids back to the descriptive names. The sibling listeners, though, are all moving to the binding's current field names (`imageView2`, `group1`, `scrollView`, `footerGroup`, `iconTop` and so on). Following the binding keeps them consistent and avoids touching resources other code may rely on. The views used only for `getContext()` when loading the animation are interchangeable, since any view in the same binding gives the same context. I therefore map them one-to-one and leave `view.getContext()` as a possible later cleanup. The key mapping is `footerView` to `imageView4`, because it controls real visibility in all three branches. I need to check that `imageView4` is really the trailing element the old footer stood for.

The other toggle listeners and `MessageViewHolder` need the same kind of realignment with their bindings. A test should check each mode's final visibility of `scrollView`, `groupA`, `groupB` and `imageView4`. It should also check that modes 0 and 1 skip the animation and the state changes when their group is already visible, and that the default case never changes `groupA`.